The view binding classes, including DialogHotleadsBinding and its siblings, explicitly cast every result of rootView.findViewById to the declared view type. The lookup already returns the type the variable expects, so these casts add noise and produce redundant-cast warnings in lint and the IDE. I want the casts gone across these bindings while keeping behaviour exactly the same: the same lookup order, the same report of the first missing id, and the same failure when a view has the wrong type.

Today each binding walks its ids inside the missingId block. It calls rootView.findViewById(id), casts the result to AppCompatButton, ImageView, ConstraintLayout, ProgressBar, TextView, EditText or LinearLayout, and breaks out on null so the first missing id reaches the error below. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment. That is probably true for the View API the project compiles against, but I still need to check the compile SDK and that rootView is typed as a View.

Dropping the casts does not weaken the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type still throws ClassCastException before the null check. So the comment in DialogAddascustomerBinding stays accurate, and so does the note in this file that a ProgressBar subclass passes for progressBarHotLeads. The lookup order and the break-on-null flow stay untouched. The odd mainlayoutDialog versus mainLayoutDialog naming is left alone.

I apply the same edit to every binding that uses this pattern. I remove only the findViewById casts. The cast of rootView itself to ConstraintLayout in ItemSowDetailsBinding is a real downcast of a View parameter, so it stays. A test should pin down three things: a complete layout binds every field, a missing id reports that id, and a wrong-typed view still fails with ClassCastException.